The shared library modules have been split up. Event-bus classes now live under commoncore, BaseAppActivity now lives under commonbase, and the main search widget has moved into the module package. Activities in the app, including the star search screen, still import the old locations and no longer compile. They need to build against the new layout.

The star search activity currently pulls BindEventBus and EventMessage from com.quatatec.commonbase.event. It pulls BaseAppActivity from com.quatatec.commonservice.base and SearchEditText from com.quatatec.doudouyima.main.widget. After the library reshuffle those classes sit in different packages, so every one of those imports now fails to resolve. The fix is to point each import at its new home: commoncore.event for the event classes, commonbase.base for BaseAppActivity, and doudouyima.module.main.widget for SearchEditText. DeviceUtils stays in commonbase.utils, and the local adapter, bean and presenter imports stay where they are.

I could keep forwarding classes at the old locations to avoid touching callers. That would hide the new split and leave duplicates behind, so I'd rather update the imports directly. The same kind of import rewrite is needed in the sibling activities and fragments. Any layout XML that names SearchEditText by its full class path probably needs updating too. The check here is simply that the project compiles and the search screen still inflates and runs.